Many screens and background services check for a network failure by comparing the error code on an ApiException with the literal string "1002". AccountBindActivity does this in four handlers, and the same literal is repeated in the password, login-safety, friend, dial, invite and upload code. If the code ever changes, or someone mistypes it in one place, that screen silently stops showing the generic network message or stops ending its upload loop. The network-error code should have one authoritative definition in the exception package, and every caller should refer to it.

Each error lambda in AccountBindActivity casts the throwable to ApiException and compares getCode() with "1002". On a match it shows R.string.net_error. Otherwise it shows getDisplayMessage(). The same branch appears in the bind query, the unbind call and two other request handlers that first dismiss mTipDialog. Nothing ties the string to the place that creates the exception, so the meaning of "1002" lives only in comments. That is fragile across a dozen call sites.

I'll give the value a name as a constant, CustomException.NETWORK_ERROR, in the existing exception package, next to where the code is probably produced. I'll replace each literal with it and add the import. I'm only naming the value here, not reworking the handlers, so the unchecked cast to ApiException and the duplicated toast branches stay as they are. Folding them into a shared helper would be a separate refactor. It would also touch services like UploadDeviceDataService and UpdateRankStepService, where a match means different things: it clears the queue in one and ends the loop in the other. Whoever defines the code in CustomException still needs a look to confirm it holds exactly "1002". If the stored code is not a string, equals would quietly never match. The other files in the set need the same substitution: ForgetPwdActivity, LoginSafeActivity, FriendAccessSettingActivity, InviteFriendActivity, ChangePwdActivity, OnlineDialActivity, UploadDeviceDataService and UpdateRankStepService. A project-wide search for the remaining "1002" literals should come back empty.

A test should pin down that CustomException.NETWORK_ERROR equals "1002". It should also check that an ApiException carrying that code still takes the net_error branch, while any other code falls through to the display message.